When merging partner link bindings into bpel.xml, the analyst partner links are dropped if the IT side has no partner link bindings at all. The merge should add each analyst binding to an empty IT list, so that the merged bpel.xml carries them and is marked as needing a write.

Right now, for each analyst partner link, the loop walks the IT partner link list and adds the analyst binding only when it reaches the last IT entry without a match. If itPartnerLinkList is empty, the loop body never runs, so nothing is added and requiresMerge stays false. The comment says exactly this. For an empty IT list, that means the analyst bindings never reach bpel.xml. The fix is to check for an empty list before the loop. In that case I log the add, append analystPartnerLink, and set requiresMerge. I keep this separate from the existing last-entry logic so that logic stays as it is.

Once the first binding is appended, the list is no longer empty, and the loop then runs over it. That entry matches the same name, so no second copy should be added. Later analyst links go through the normal path. I need to check that the loop's match branch does nothing harmful when it compares an entry with itself. I also update the comment. A test should merge two or more distinct analyst links, plus one repeated name, into an empty IT list. It should assert that each name appears once and that requiresMerge is true.